The heartbeat thread reports the connection as still up after its heartbeat loop has ended. Callers checking the status then think the printer is connected when heartbeats have stopped. Once the loop finishes, the status should read as disconnected, and other threads should see that reliably.

In HeartbeatThread, run picks a heartbeat routine such as sendHeartBeat(callback) through a switch. Once that routine returns normally, the code sets isConnectionStatus to true. The routine probably only returns once heartbeating has stopped, so this leaves the flag claiming a live connection that no longer exists. The fix is to set it to false at that point. The catch branch for IOException or InterruptedException still reports onDisConnect. Other exceptions are only logged, and the flag stays as it was there. I am leaving that path alone and not widening what counts as a disconnect.

The flag is written inside this thread's run. It is probably read from other threads, perhaps a getter or the loop condition driven from outside. So I am also marking it volatile, which means a reader sees the false value without stale caching. A plain volatile boolean is enough here because there is only a single writer and no compound update. I still need to check whether anything else writes the flag, such as a stop method. A test should run the thread until the heartbeat routine returns normally and then assert that the status reads false from another thread.